When a screen is recreated, for example after a rotation, it has to show the same data as before. On the settings section, the recreated fragment should show the signed-in account's name and other details without going back to a refresh or empty state. The same goes for the application settings switches and the log detail entry. Today the tests do not check any of this, so a regression would go unnoticed.

The settings test now builds MainActivity, opens the settings section through StandIn.openSection and waits for mButtonRefresh to become visible. It then checks that mContentView is GONE, and after a successful load it checks the login, name and email text fields. It keeps only the activity returned by get(), so it cannot recreate the screen afterwards. I want to keep the ActivityController from setup() and call recreate() on it after the account data is shown. Then I look up the fragment now in R.id.fragment_container through the support fragment manager. I assert that its mContentView is VISIBLE and that mTextName still holds "Иванов Иван Петрович". The old fragment instance is no good for this check, because after recreation the views belong to a new fragment. Looking it up by container id tests what the user actually sees.

The edge case is that the server was stopped earlier in the test to force the refresh path. So the recreated fragment probably cannot simply fetch the account again. It has to restore the account from saved state or a cached repository. If it does not, this assertion fails, and the fragment code probably needs to change too. I am adding matching recreate checks to SettingsApplicationTest and LogTest. Those check that the host text, the switch states and the log title and exception text survive, and that switches on the recreated activity still save.